The aid tracking event mapper no longer fits the shared JSON helpers and identifier type. It still looks up extensions by calling the URL lookup as an extension on the array. It also still asks for a typed id by passing the model as a type argument. Both calling styles have gone from the helper API, so the mapper no longer fits the project's common mapping code. The mapper should build on the current helpers. It should behave as before: the same fields are required or optional, and a missing value gives the same error messages.

Today the mapper reads the resource id first with JsonModelHelper.getId<AidTrackingEvent>(jsonResource). If there is no id, it throws a PlatformServiceException that names "resource: null". It then builds an AidTrackingEvent from the top-level extension array. Each field is found by url through extensions.findJsonObject(...). There are several kinds of field. The eventType code goes through TrackingEventType.get. State and timestamp hand the whole extension object to StateMapper and LocalDateTimeMapper. These three are required: each falls back to DepotInvalidEntityHandler.handleRequiredFieldMissing and throws if that also gives nothing. The aidEntity, serviceInspectionReport and worksheet references go through DepotReferenceMapper and may stay null.

The trouble is that the helpers these calls rely on have changed shape around the mapper. Elsewhere in the project, Id is now used without a type parameter. AidUnforeseenTimeMapper declares its id as a plain Id, and CuraCaseMapper calls getId(jsonResource) as an ordinary function. The URL lookup is now imported from JsonHelper.Companion and called with the array as its first argument. CuraCaseMapper does this with findJsonObject(topLevelExtensions, "url", ...), and DepotAidRequisitionMapper calls JsonHelper.findJsonObject(extensions, ...). A type argument on getId and a receiver-style findJsonObject in this mapper therefore no longer match what is available.

My fix is to change the call style and nothing else. I drop the type argument from getId and pass extensions as the first argument of findJsonObject. I could instead add a small local extension function on the array that forwards to the helper, so that the call sites stay as they are. I am choosing not to. That would keep a second lookup style alive in one file, while the neighbouring mappers are moving to the plain-call form. I am also not adding the other calls' ?.jsonObject step. The mappers here already take the lookup result directly, and the eventType path reads valueCode from it as before. I still need to check that the current findJsonObject returns a type those callers accept.

I also need to watch for a nullable array. Here extensions comes from jsonResource["extension"]?.jsonArray, so it is null when a resource has no extensions. The old receiver call was reached on that nullable value. I need to confirm that the function form of findJsonObject takes a nullable first argument and returns null for it, so that required fields still go to the invalid-entity handler instead of failing earlier. I also have to make sure the file imports findJsonObject from JsonHelper.Companion, or calls it qualified. Whatever this file imports today needs a look.

The id value passed to AidTrackingEvent's constructor must still type-check against the model's id property, which is probably a plain Id by now. The getMetaInformation call and the text of every error message stay as they are. I will also look through the other files that still use the old getId or receiver-style lookup, as they probably need the same treatment.

A test should pin down the following. A full resource maps every field, including the three references. A resource without an id throws with "not found for resource: null". A missing eventType extension, and one with an unknown valueCode, both go through handleRequiredFieldMissing and then throw with the id in the message. A resource with no extension array at all takes the same required-field path. Absent reference extensions leave aidEntity, serviceInspectionReport and worksheet null.